The intro screen's pager items have a title and a message, but the view binding for IntroActivity's ViewHolder only wires up the image and the action button. The tvTitle and tvMessage fields are never filled from the item layout, so code that sets per-page text on them has nothing to work with. Bind both text views alongside the image and action, and clear them on unbind like the others.

Right now the ViewHolder binding constructor looks up only intro_item_iv and intro_item_action with Utils.findRequiredViewAsType. unbind nulls just iv and action. It throws an IllegalStateException if it runs a second time. The holder probably declares tvTitle and tvMessage already, or gets them at the same time. Either way, nothing assigns them, so any code that writes the page title or message into them hits null. The fix follows the existing pattern. I look up R.id.tv_title and R.id.tv_message as required TextViews, assign them to target.tvTitle and target.tvMessage, and null them in unbind before iv and action. The class doc changes to say all four ids are required.

I am using required lookups, not optional ones. That matches how iv and action are handled, and it makes a layout missing either id fail loudly at bind time. The catch is that every layout bound through this holder must contain tv_title and tv_message, and I still need to check the item XML and the ViewHolder fields. A test should inflate the intro item and bind it. It should then confirm that all four fields are set, that they are null after unbind, and that a second unbind still throws.